The circle activity still refers to the old Android support library for its Fragment, FragmentPagerAdapter and ViewPager types. Since the project is moving to AndroidX, this screen has to use the AndroidX equivalents so that it compiles against the migrated dependencies and behaves the same way as before.

CircleSmoothActivity imports Fragment and FragmentPagerAdapter from android.support.v4.app. In its setup code, it also casts the event_content_pager view to the fully qualified android.support.v4.view.ViewPager. Because that cast spells out the package inline and does not go through an import, a plain import sweep would miss it. I need to replace both the imports and the inline qualified name with androidx.fragment.app and androidx.viewpager.widget. Other screens in the same migration make the same mapping, so I follow them here.

I have two things still to check. First, the layout XML for event_content_pager probably needs to declare the AndroidX ViewPager as well. If it doesn't, the cast fails at runtime. Second, the adapter and fragments that BaseCircleActivity hands to this pager must come from the AndroidX Fragment classes. A useful test is to open the circle screen and swipe between its content pages. That confirms the pager inflates, the cast succeeds and the fragments attach.